The request methods of GameHttpClient leak resources when something goes wrong. If reading a response or writing a POST body throws, the reader or output stream is left open, and the connection is never released. The POST path never disconnects its connection at all, even on success. Under repeated failures this can exhaust connections. Separately, when user parameters are merged into a POST body, the caller's original params can be replaced by a rebuilt JSON object that does not match what was passed in. Streams and connections should always be released, and the body should be kept as given.

In the response-reading block, the reader is built over httpsConn's input stream and read line by line. reader.close() and httpsConn.disconnect() only run if the loop finishes. An IOException mid-read skips both. In the POST method the connection is a local inside the try, so nothing can disconnect it afterward, and it is never disconnected on any path. bodyOutput.close() likewise only runs if write and flush succeed. I plan to wrap the read loop in try/finally that closes the reader and disconnects. I will hoist the POST connection out of the try, initialised to null, and disconnect it in a finally added to the existing try/catch, guarded for null in case openConnection threw. The write and flush get their own try/finally around the close. I am choosing plain try/finally over try-with-resources to keep the existing structure. The catch blocks still log and return null. Response parsing and the check that only code 200 counts as success stay as they are.

The user-param merge currently runs whenever addUserJson is true. It rebuilds params from jsonObj, which silently discards params whenever params is not the serialisation of jsonObj, probably when the earlier parsing fell back or when params was not JSON. I will gate the merge on params.equals(jsonObj.toString()), so it only runs when params really is jsonObj's text.

Tests should check that a failing read or write still closes the stream and disconnects. They should check that a successful POST disconnects. They should check that a params string differing from jsonObj is sent unchanged.